The FaceDetectNode wrapper still uses the old port and node API. Its NodeInput is built with a `link` argument and its OutputPorts with `attribute` and `link`. It sets state with `setState(...)`, returns its type from a `getType()` function, and binds ports with `setNode`/`setOwner`. The shared node base and port classes now use Kotlin property-style naming, so this node is out of step with them and with sibling nodes such as IpaScoreNode and AfterEffectAttributeFlattenNode. FaceDetectNode needs to follow the current API so the project builds consistently. Its five outputs, their types, and its behaviour must not change.

Today FaceDetectNode builds one NodeInput for the ClientIMAGE input and five OutputPorts: HeadPose, FaceDetectionResult, ImageScores, FaceAttributes and FaceQuality. Each is bound to the matching index of comfyNode's inputs or outputs. The outputs are passed as `attribute = ...` and `link = ...`. The input already uses `bfType` but still passes `link`. `evaluate()` calls `setState(NodeState.RUNNING)` and then `setState(...)` with COMPLETED or FAILED depending on `realEvaluate`. Type reporting is `override fun getType()`, and `prepareInputAndOutput()` calls `setNode(this)` and `setOwner(this)`. The port classes and the base node are moving to property-style members: `bfType` together with `inputNode`/`outputNode` as constructor parameters, a mutable `state`, `val type`, and `node`/`owner` properties. This node has to be brought in line with them.

I apply the same mechanical renaming that the sibling nodes get. That means `bfType`/`inputNode` for the input, `bfType`/`outputNode` for the outputs, `state = ...` assignments, `override val type: String = TYPE`, and `node = this` / `owner = this`. I could keep thin setter shims in the base class to avoid touching every subclass, but that would leave two ways to do the same thing. The siblings are already being moved, so consistency wins. In `evaluate()` I keep the existing if/else inside parentheses after `state =`. That keeps the expression shape and avoids reformatting the argument list passed to `realEvaluate`.

The semantics must stay identical. The same attribute types and names, the same output indices 0 through 4 in `getOutputList()`, RUNNING before evaluation, then COMPLETED or FAILED. The doc comment says the ImageScores output matches the AfterEffectAttribute input of AfterEffectAttributeFlattenNode and IpaScoreNode, and those nodes still declare `AfterEffectAttribute2("AfterEffectAttribute")`, so compatibility holds. `type` as a `val` initialized from TYPE in the companion should work as long as TYPE is a compile-time or already-initialized constant, which is probably the case. Remaining subclasses and any callers of `getType()` or `setState` elsewhere still need a look.

A test should build a FaceDetectNode subclass with a stubbed `realEvaluate`. It should check that `type` equals TYPE, and that after `prepareInputAndOutput()` the input's `node` and every output's `owner` is the node. It should also check that `state` ends COMPLETED when `realEvaluate` returns true and FAILED when it returns false.